The order-book view bindings reference their view IDs through `R.ViewIds`. Android places layout IDs on the nested `id` class of the generated `R`, so these references probably fail to compile. That blocks the order-book screens: the deal order book (vertical and horizontal), the deal order book binding, and the option order book. Every binding should look up its views through the standard ID class so the module builds and each layout binds. Which views are required, and how a missing one is reported, should stay exactly as it is.

Each binding constructor looks up a fixed set of views by ID. `DealOrderBookView_ViewBinding` calls `Utils.findRequiredViewAsType` for sixteen fields. Each call passes the source view, an ID, a quoted field name for the error message, and the expected class. `DealOrderBookHorizontalView_ViewBinding` does the same for six fields. The `MarketView...Binding` classes instead walk a labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the view that failed. All of these take their IDs from `R.ViewIds.*`.

The problem is that namespace. Android's generated `R` puts view IDs under `R.id`, and I don't expect a `ViewIds` member there, so every one of these references probably fails to resolve. I still need to grep the project to confirm nothing defines `R.ViewIds` on purpose. If something does, this is a different job.

The fix is to point each lookup at `R.id` with the same ID name: `tv_title_buy_order_book`, `buy_order_book`, `group_order_book`, `img_depth_source`, and the rest. One alternative is to add a `ViewIds` alias that forwards to `R.id`. That keeps the call sites untouched, but it adds a second name for every ID and hides what the framework actually generates. A plain rename keeps the bindings in the form the tools produce and makes them easy to compare against the layout XML. I won't touch the field names, the quoted strings in the error messages, the expected types, or the lookup order. Those decide which exception or `missingId` break a broken layout produces. They aren't part of this problem.

Some edge cases need care. `tv_grade`, `buy_order_book`, `sale_order_book`, `tv_buy_percent` and `tv_sell_percent` appear in more than one binding. That is fine, because each lookup searches only under its own root, as the comment on `tv_grade` already says. `Group` and `Guideline` carry IDs like ordinary views, so they move over the same way. The horizontal view uses distinct `_hor` IDs plus `tv_title_buy_sell_order_book` and `imgBidAskArrow`, the last of which is camel-case, so I have to keep those names exactly as they are and not normalise them. I also notice that `bidBrokerOrder` is bound from `ask_broker_order` and `askBrokerOrder` from `bid_broker_order`. I'll carry that mapping over unchanged here, but it deserves a separate look against how the view uses those fields.

Other places have to change too. The generated `R.ViewIds` references run through several binding classes, including the deal order book binding and the option order book binding, and probably other files I haven't opened yet. Once these are done I'll search the whole module for any remaining `R.ViewIds`, including in view classes that might read IDs directly. I also need to confirm that every ID named here is declared in a layout or an ids resource. Otherwise `R.id` will just fail on a different name.

The first check is that the module compiles. After that, a test should inflate each order-book layout and run its binding. It should assert that every field is non-null and has the expected type, for example that `buyOrderBook` is an `OrderBookView` and `groupOrderBook` is a `Group`. A second test should inflate a layout with one required ID removed. It should confirm the failure still names that field or ID, so the error reporting those comments describe stays the same.